When I apply the blur tool, the saved image doesn't reliably keep the original where the chosen area should stay sharp and show the blurred layer elsewhere. This happens for the circle, the band, the inverted selection and manual strokes. The blur tool should produce that mix correctly, and it should be reachable from the editor's blur button.

`createMask` builds the mask as a `Bitmap.Config.ALPHA_8` bitmap: opaque where the original shows and transparent where the blurred layer shows. When `selectArea` is on, it builds a second `ALPHA_8` bitmap, fills it with `Color.BLACK` and punches the area out with the `out` paint. My guess is that the alpha-only config is the weak point. Drawing into it with anti-aliased shapes and the inversion paint, and then compositing the original and blurred layers through it, probably doesn't give the expected result on every rendering path. I'd rather not rely on that. Switching both bitmaps to `ARGB_8888` keeps the same drawing code and only changes storage. Every canvas operation supports that config. The cost is four times the memory per mask. The other option is to keep `ALPHA_8` and convert with `extractAlpha` later, which adds steps for no clear gain.

Everything else in the mask logic stays the same, including the area types and the early return when `selectArea` is false. Tests should check pixels from `createSaveBitmap`. For the circle, the centre should be the original and the corners blurred, and the reverse once turned over. For the band, the sides should be the original and the top and bottom blurred. For manual mode, a stroke should blur, the eraser should restore, and undo/redo should move the stack counts. The blur button also has to open the tool from the activity.